The basket screen no longer builds. The fragment and the helper files for smart blocks and the widget refer to members on BasketViewModel that it does not have: eventChannel, widgetState, onBlockTypeChanged, resetBlockType, addToBasket, uiState and others. Code inside the view model probably also calls small helpers that do not exist yet, such as ones for hiding the error dialog or the loader. The basket module should compile again, with every caller wired to what the view model really offers. Event delivery, widget refresh and block analytics should keep working as the surrounding comments describe.

BasketViewModel keeps its widget state in a private _wState and exposes it read-only as wState. One-off actions go through a private, unbuffered _events Channel exposed as events, and the comment notes that send suspends until a collector receives. Block analytics go through a private openBasketBlock, which only calls analytic.trackBasketBlock. The top-level helpers getBasketWidget and createBasketPreSetupSmartBlock are declared internal and live outside the class. They need to write the widget state, send events and report block changes, so they cannot reach any of these private members. They also call names that were never defined. Further down in the class, code probably calls helpers for hiding the error dialog, resetting the interactor, tracking screen exit, clearing loadings, checking the sales place and debug logging, and none of these exist.

The smallest fix is to make _wState, _events and openBasketBlock internal and point the helpers at them. I could add public wrapper methods instead, but the helpers are internal functions in the same module, so internal visibility keeps the public surface the same. I'll add the missing private helpers as thin calls into the existing pieces: _actionsState.update, basketSupport.interactor.reset and checkSalesPlace, analytic.trackScreenExit, and Log.d behind an inline lambda. The fragment also has to switch to the real flows (uState, actionsState, wState, events, carouselActionsFlow) and call basketSupport.interactor.updateQuantity directly. Other files change too.

One point needs a look. In the ONLY_PICKUP and PIZZA branches, the calls that used to reset the block type now go to openBasketBlock, which only tracks analytics. The comment there says pickup "clears the block", so I need to check whether anything still resets it. Because _events is rendezvous, the sends in createBasketPreSetupSmartBlock suspend until the fragment collects, so in the ANOTHER_DATE branch the analytics call runs after delivery whenever requestParam is non-null. A test should pin that ordering down. It should also check that a swipe refresh sets isLoading on wState and that a null widget response leaves the state unchanged.